When I type into a text field on the scanned page, the option tooltip (size, delete and icon controls) appears once the text has two or more characters. After that, every further keystroke or drag opens another tooltip on top of the old ones, and none of the earlier ones close. The screen fills with stacked popups, and it is unclear which one is live. Only one tooltip should be open at a time. Each new keystroke should replace the earlier tooltip rather than add to it, while the open tooltip keeps behaving as it does today.

Right now OnTooTip builds a fresh SimpleTooltip on every call, and onAddEditText's watcher calls it on each text change once the length passes 1. Drags probably reach it as well. The only dismissal is a check on the tooltip that was just built. That check only looks at null and isShowing and dismisses if true. Since the new tooltip has not been shown yet, the check does nothing, so every earlier tooltip stays up. Those tooltips dismiss on an outside touch but not an inside one, and typing in the field does not count as an outside touch for them, so they pile up.

The fix is to have the activity remember the last tooltip it opened. I'll add a field, shownTooltip, and before showing a new one I dismiss the stored one if it is non-null and showing. Then I store the new one in the field. I'm keeping the per-call builder instead of reusing a single instance. Each tooltip is anchored to the current view and wired to the current selectPos and list, so reusing one would mean rebinding all of its listeners. The null check covers the first call, and the isShowing check covers a tooltip the user already closed by tapping outside. The builder settings stay the same, so buttons inside the tooltip still keep it open. The comments that say nothing closes an earlier tooltip need rewording. Where onAddEditText warns that a double attachment "opens two tooltips", the wording should become "builds two", because the second one now closes the first.

A test should set the field text to two characters, capture the latest popup window, and append more text. It should then assert that the newest popup is showing and that the first one is not.